This module's data binding mapper resolves views to bindings, but it cannot map a layout tag back to its layout resource or a variable id back to its name. The binding runtime needs both for the account-info and coupon layouts, so these lookups should work.

Today the mapper only goes from a tagged view to a binding and throws "view must have a tag" when there is none. Nothing answers the reverse questions. Given a tag like "layout/activity_account_info_0", which layout resource is it? Given a variable id, what is its name? I want to override both lookups on the mapper. A switch over the three known tags returns R.layout.activity_account_info, activity_coupon_list2 or coupon_list_item_layout2. A null or unknown tag returns 0 rather than throwing, because 0 means "not mine" to the caller and lets other mappers answer.

The id-to-name table has to agree with the bindings. AccountBinding and CouponBinding gain setVariable and treat 1 as viewModel and 2 as coupon, so the mapper maps 0 to "_all", 1 to "viewModel", 2 to "coupon", and anything else to null. I'll note that numbering in a comment so the two places stay in step. The title module's mapper needs the same pair of lookups, with just its one tag and only "_all". A test should check each tag, null, an unknown tag, ids 0–2 and an out-of-range id.